Several order-history and UI callback classes implement project-local function interfaces (TwoArgFunction, ThreeArgFunction), use local null-check helpers, and return a local Unit2 singleton. This stops them from being passed where Kotlin code expects real Kotlin function types. SellerProductInvoker and its siblings should instead be standard Kotlin Function2/Function3 lambdas, with standard parameter checks and a standard Unit result, and their behaviour should stay the same.

Right now SellerProductInvoker implements TwoArgFunction. Its invoke casts both arguments to String and null-checks them with ParameterChecks.checkNotNullParameter under the names "sellerId" and "productId". It then reads the view model's analytics, hands a structured event to the data source, calls openCategory with the seller id, and returns Unit2.INSTANCE. The problem is that these local interfaces and helpers are parallel copies of kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. Kotlin callers that take a (String, String) -> Unit will not accept a TwoArgFunction. And different files use different helper names: ParameterChecks, NullChecks, ParamChecks. I'll implement Function2, switch the checks to Intrinsics.checkNotNullParameter with the same parameter-name strings, and return Unit.INSTANCE. I won't add an adapter around the old interface, because that would keep two function hierarchies alive.

The same swap applies to ProductOrderHandler, NewInAlertBindingHandler (where checkValue becomes checkNotNullExpressionValue), and BottomSheetScaffoldContent. In that last class the fields typed SingleArgFunction become Function1, and the remembered handler is cast to Function2. That cast only works if PickupPointSelectionHandler also implements Function2, which still needs a check. The ordering must not change: the null checks throw first, then the event is sent, then navigation runs. A test should pin down that a null id throws before any event or navigation happens. It should also check that the event is sent before openCategory is called, and that invoke returns kotlin.Unit.